Two places in the tracking screen make an order the current one: picking it from the order list, and a notification that matches an order. Each copies the order's ticket id, transaction id, order id, customer id, status and vehicle id into the screen's state, shows the ticket id and loads the tracking. The two copies are already written in a different order and could drift apart. I want one shared path so both entry points always take up an order the same way, with no change in behaviour.

Right now the notification branch, after `myNames.setSelection(i)`, assigns `ticketId`, `transactionId`, `orderId`, `custId`, `Status` and `vehicleId` from `orders.get(i)`, sets `locationSpinner` to the ticket id and calls `setUserOrder(transactionId, custId)`. The list-pick branch does the same work in a different order. It calls `setClear()` first, then assigns five of the fields, then copies `CancelDate` only when the order has one. After that it sets the spinner text, assigns `vehicleId` and calls `setUserOrder`. Two copies of one sequence are easy to get out of step.

I'll pull the six assignments, the spinner text and the `setUserOrder` call into one private method that takes an `Order`, and call it from both places. The list-pick branch keeps its own `setClear()` before the call and its conditional `CancelDate` copy. `CancelDate` is not part of the shared method, because the notification branch never touches it. The code that follows the call in the list-pick branch still reads `ticketId` and `vehicleId` into `str_location` and `str_locid`. Those fields are set by the time it runs, so nothing else needs to change.

There are two ordering differences, both in the list-pick branch. The conditional `CancelDate` copy will now run before the six field assignments, and the spinner text will now be set after `vehicleId` is assigned rather than before. `setUserOrder` still runs last, with every field already in place. That should be harmless unless a text listener on `locationSpinner` reads `vehicleId`, which I still need to check. A test should cover both entry points. Each should end with the same field values, the ticket id showing in the spinner and one `setUserOrder` request. The list pick should still keep a previous `CancelDate` when the new order has none.